The limit-up clue screen has tests for opening a stock's goods page and for the tall-screen layout. Nothing yet checks that the clue data itself appears, meaning the limit-up stocks with their board counts and the industries. A regression that left the list empty would pass unnoticed.

In LimitUpClueTest, the existing tests open the "/robotforecast/clue/main" route. They check that tapping into a goods item passes goodsId "110", and they use a tall-screen qualifier to show the whole list. None of them asserts that the rows built from the clue data get rendered. I want a test that launches the route, waits up to 10000 ms for the "涨停板类型一览" header, and then waits for a sample of row texts: a stock name ("中信保险"), its board count ("首板"), and an industry ("银行"). These values probably come from the fixture data the other tests already rely on, but I still need to confirm they are in it.

I poll AppTestSupport.texts() through waitFor rather than checking once, because the rows load asynchronously after the header. Passing the row string as the assertion message tells me which entry is missing when one fails. This test uses the default screen size. If one of these rows ends up off-screen and texts() only collects visible views, I may need to pick different sample rows or move the test under the tall-screen config. No production code changes.